LayoutChangeListener still picks its bookmark icon from the PDF viewer library's `R.drawable` entries (`ic_pdf_bookmark_checked` and `ic_pdf_bookmark`). The library now exposes those ids another way, so this reference probably no longer resolves. The fragment should keep passing the checked icon when `selectC` is set and the plain icon otherwise.

Right now `onLayoutChange` removes itself from the view first, so it acts only on the first layout change. It then chooses `R.drawable.ic_pdf_bookmark_checked` or `R.drawable.ic_pdf_bookmark` from `com.github.barteksc.pdfviewer.R` based on `selectC`, and passes that with `flagOne` and `flagTwo` to `fragment.pdfUi.pageLayout.updateLayout`. The library side now goes through `F_2`-named holders. `AppBarTransitionListener`, for example, now implements `F_2.i_2` with single-letter callbacks and is no longer internal. So the app should read these ids from `com.github.barteksc.pdfviewer.F_2` rather than the old `R` import.

I'll use `F_2.c` for the checked case and `F_2.b` for the plain one, and keep the self-removal before the update. Re-declaring the drawables in the app would probably duplicate library resources, so I'd rather not. Why the names are so short is unclear, so I still need to confirm that `c` and `b` map to checked and unchecked. Other places that import the library's `R` probably need the same change. A test should check that `updateLayout` gets `F_2.c` when `selectC` is true and `F_2.b` when it is false, and that it runs only once across repeated layout changes.